The interop library classes for the regex objects (RegexEngineGen, RegexResultGen, RegexObjectGen, AbstractRegexObjectGen, ValidateMethodGen and others) carry a lot of throwaway local variables. The receiver gets cast into a local, or an uncached library gets assigned to one, and the local is used once on the very next line before being returned. This makes the dispatch code longer and noisier than it needs to be. I would like these single-use locals folded into the expressions that use them, so the files are easier to read and review. Behaviour must stay exactly the same.

In RegexEngineGen, createUncached assigns new Uncached(receiver) to a local named uncached and then returns it. The Cached constructor casts originalReceiver to RegexEngine into a local only to call getClass() on it. The uncached execute, isMemberInvocable and invokeMember methods each cast receiverValue into a receiver local and make one call on it, passing the ToStringNodeGen and StringEqualsNodeGen uncached instances. None of these locals is read a second time, so each can become an inline cast or a direct return. The same pattern shows up in RegexResultGen, where a castExact result is stored in r, and in RegexObjectGen, AbstractRegexObjectGen and ValidateMethodGen. I plan to apply the same cleanup in all of them so the style stays consistent.

I am only inlining and not restructuring further. Sharing a cast helper or changing the dispatch would be more invasive and would put the exact semantics at risk. Those semantics include the accepts asserts, assertAdopted, the TruffleBoundary annotations, and the castExact against receiverClass_ on the cached paths. An inline cast evaluates the same expression in the same order. The checked exceptions thrown by execute and invokeMember propagate exactly as before. The cast still happens after the assert, so a wrong receiver fails the same way it did. One thing to watch: the RegexResultGen work also introduces a ToIntNodeGen import next to the existing ToIntNode import. I should check that the import is really used, so the file does not gain an unused import.

No new behaviour needs testing. The existing interop tests for regex engine execution, member invocation, result member access and validation should pass unchanged, on both the cached and uncached library paths. Compiling cleanly with no new warnings is the main check.